The ComicPermissionDispatch recompose lambda calls ComicStyleKt.drawComicHalftone for selector 0, but the ComicHalftone composable no longer exposes that entry point. Recomposing the comic halftone must go through the real composable so that the comic style redraws correctly again.

For selector 0, ComicPermissionDispatch passes content, the two colors, widthDp, heightDp, the composer and the boxed changed value to drawComicHalftone. It returns whatever that call returns. That helper is no longer the path. ComicHalftone is now exported to Java under its plain name through a JvmName annotation, because Kotlin otherwise adds a suffix for the Color parameters. I'll call ComicStyleKt.ComicHalftone directly with the modifier cast to r, primary and secondary colors, and the composer. In the position the changed flags take, it gets RecomposeScopeImplKt.updateChangedFlags(widthDp | 1), and heightDp goes in the last position. That looks like the standard pairing of changed and default flags, although the field names make it unclear. ComicHalftone returns nothing, so the case becomes a block that yields Unit.INSTANCE.

This matches the same rewrite in ComicTabDispatch, RootComposableDispatcher and FreeRideMapComposable. The default branch, recomposeComicText, stays as it is. A test should check three things for selector 0: it invokes ComicHalftone with the forced-changed bit set, it leaves the defaults value untouched, and it returns Unit.